The teacher recommendation screen no longer fits the renamed shared helpers. It still calls the old message-sender method for the 2010 and 2001 requests and the old dp-to-pixel helper for the header height. It should use the current sender and conversion APIs, with the same behaviour: requesting recommendations, adding a friend, sizing the header, and showing the head popup at the bottom of the screen.

The activity sends two requests through AppService.getInstance().getSender(). One is message 2010 with a Json2010Bean(1) to ask for recommendations. The other is message 2001 with a JsonFriend built from the selected friend's user id, sent when a head is added. Both go through the sender's send method. The header height is computed with ImageDeal.dip2px(this, 100). Elsewhere the shared helpers are being renamed. MessageHandler now calls ConvertUtil.dpToPx and AppStorage.addSystemMsg, and it calls updatePraiseCount on this activity. RecResetAnimationListener now calls animateFriendsIn and reads friendsLayout, friendsNameLayout and the refresh labels. So this screen has to follow the new names or it stops building.

I switch both sends to the sender's put, keeping the same codes and beans. I should confirm that put sends right away, or queues the way send did. I move the header sizing to ConvertUtil.dpToPx with the same 100 dp, and I should check that its rounding matches dip2px so the head size and spacing stay the same. I cast the result of findViewById for R.id.friend_recommend to View before handing it to showAtLocation. This probably only keeps the parent argument's type explicit. I still need to make sure updatePraiseCount, animateFriendsIn and the fields the listener reads exist here under those names and are reachable from the listener. A test should check that headerHeight equals 100 dp in pixels, and that 2010 and 2001 still go out with the same payloads.